The gender spinner's drop-down view override in the edit personal info screen copies the result of getDropDownView into an extra local named tv and then uses only that copy. The alias adds nothing: it holds the same view and exists only to be type-checked. It should go away so the code reads directly in terms of the view being styled and returned. The colours, tags and returned view must stay exactly as they are.

Right now getDropDownView gets the view from super, assigns it to a val tv, and smart-casts tv against AppCompatCheckedTextView and then FdTextView. In either branch, position 0 gets colorTextSecondary as the hint colour. Any other position gets colorTextPrimary and a tag of "droplist" plus the lowercased gender label, with getOrNull falling back to an empty string and Locale.ENGLISH used for lowercasing. After that the method returns dropView. So tv and dropView are always the same object, and having two names makes a reader wonder whether they could differ.

dropView is a local val, so Kotlin's smart cast works on it directly. I'll drop tv and use dropView in the is checks and in every setTextColor and tag assignment, with no casts added. Behaviour is unchanged: the branch order, colours, tag format and returned view all stay the same, and a view that is neither type passes through untouched. I'm only doing a rename, so I'm not touching the duplicated logic shared by the two branches. Nothing else has to change. A test for this screen should check that the hint at position 0 gets the secondary colour and that a non-hint item gets the primary colour and a tag like "droplistfemale", which the existing comment gives for position 2.